The view binding classes fill their `bind` methods with explicit casts on every `findViewById` result, for example `(ImageView) rootView.findViewById(...)` and `(TextView) rootView.findViewById(...)`. These casts add nothing the compiler cannot infer, they clutter the long nested lookup chains, and lint reports them as redundant. The wanted outcome is that these bindings read cleanly, with no redundant casts on child lookups. Behaviour must stay exactly the same: the same lookup order, the same id reported for a missing view, and the same root-type requirement.

In `LayoutSliderViewBinding.bind` and its sibling bindings, each child is looked up with `rootView.findViewById(...)` and, apart from `dividerView2`, the result is cast to the declared type, such as `ImageView`, `TextView`, `RecyclerView` or `SupportTextView`. The `id` variable is set before each lookup so that a missing view is named in the failure. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the variable being assigned. The casts are therefore redundant. They are only noise that makes these deep `if` ladders harder to scan.

Dropping the casts does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with `ClassCastException` at that point, just as before. `dividerView2` is already a plain `View` and stays as it is. I leave the root casts, such as `(ConstraintLayout) rootView`, untouched. `rootView` is a plain `View` parameter, not a generic return, so those casts are needed and still state the layout's required root type. The `id`/`i`/`viewId` assignments, the labelled-break forms in `ItemStockZaldavexChannelBinding` and `ItemStrategyLabelBinding`, and the lookup order all stay the same, so the reported missing id is unchanged.

This same pattern appears in many binding classes, so I apply it everywhere for consistency. Existing tests should confirm three things: binding a complete layout still succeeds, a missing view still throws with the first absent id in order, and a wrong root type still throws `ClassCastException`.